On the sub GL details dashboard, a response that comes back without a list of cost rows leaves the table as it was. It still overwrites the data that row clicks read, so the rows on screen no longer match it. A failed request also shows nothing. Clicks should keep acting on the rows the table shows, and a failed load should tell the user.

Right now onResponse parses the JSON straight into the headPercentRoot field. It then builds a new SubGLAdapter only if problemTypeCategoryRoots is non-null. When the list is null, the old adapter stays on the RecyclerView, but headPercentRoot now holds the new, list-less root. Anything that reads headPercentRoot by the clicked position probably goes out of step with the table or hits a null. The same pattern appears in the head-wise, home, sub-summary and product-list screens, so I am fixing them together. I parse into a local root and assign the field only inside the non-null branch, next to the adapter, so the field and the adapter always describe the same rows. Another option would be to clear the table when the list is missing, but the existing comment says the previous adapter is meant to stay, so I keep that behaviour.

The error listener is empty at present, so a network or server failure is silent. I add a CommonTask.showToast call there with "Failed to load the sub GL head costs". I don't touch any progress bar on this screen. I still need to check whether it has one to hide, the way the other screens hide theirs. A test should send a valid list and then a response with no list, click a row, and confirm the item comes from the first list. It should also confirm that a VolleyError shows the toast.